On the news detail screen, tapping the jump control scrolls to the related-articles area. It only scrolls when related subjects exist. Users expect the control to take them to the comments. It should scroll the comment section to the top whenever there are comments.

Right now the click listener checks `activity.subjects`. If that list is non-empty, it reads `activity.relateView`'s global visible rect and scrolls `scrollView` by `rect.top`. So the jump targets the related-content view and depends on subjects. An article with comments but no related subjects doesn't move at all. I'll switch the guard to `activity.comments` and measure `activity.commentSection` instead. I'm keeping the `getGlobalVisibleRect` plus `scrollBy` approach because the existing code already relies on it to bring a view's window top to the screen top. The comments above and inside the check still mention the related view and subjects, so they need updating to match.

The delete-success callback now hides `commentSection` when the count drops to zero or below. The activity probably needs to expose `commentSection`, and maybe the renamed `bottomCommentCountView`. Once the section is gone its visible rect may be empty, which is probably why the guard checks for a non-empty `comments` list. I still need to check whether that list is kept in step after deletions. A test should cover three things: it scrolls with comments and no subjects, it does nothing when comments are null or empty, and it scrolls by the comment section's top.